The quantity stepper still builds on the old button and text-field components and imports `ButtonSize` from the old `in` package, while the rest of the app is moving to the shared design system. It needs to move to the current design-system button and text field so it matches the other screens and keeps compiling as the old components go away. Its behaviour must not change. The minus and plus buttons disable at the ends of the value list, and the value still changes only through those two buttons.

Today `QuantityStepper` draws a row with two icon-only `UdsButtons.GradientButton`s, each 40dp wide, around a `VMUTextFieldCommon.renderTextField`. The decrement button is enabled while `currentIndex > 0` and the increment button while `currentIndex < uiState.values.lastIndex`. The field gets an empty label and `readOnly = true`, `singleLine = true` and `enabled = true`, matching the comment that the value changes only through the buttons. `ButtonSize` comes from the old `in` package. Other files are already switching to `ActionButton`, `AppTextField` and `app.ui.styles.ButtonSize`, so this file should follow.

The buttons map over directly to `ActionButton.GradientButton`. Only the parameter names change: `buttonSize` becomes `size` and `leadingIcon` becomes `startIcon`. The enabled conditions and click handlers stay as they are. The drawables need `com.dalnevan.uae.R` imported explicitly, and I need to check how `ActionButton` resolves here. The text field is the hard part. `AppTextField` takes `textValue`, `title` and a required `onValueChanged`, and I pass `isScrollable = true`. It has no `readOnly` flag that I know of, so I give it a no-op `onValueChanged`. Any typed input is then never written back, because the field is probably driven from `fieldValue` computed out of `uiState`. I still need to confirm how `AppTextField` handles a no-op callback, for example whether the cursor or keyboard still shows up, so the comment stays accurate.

A test should check three things. The decrement button is disabled at index 0 and the increment button at `lastIndex`. Each click reports the neighbouring value through `onValueChanged`. Typing into the field leaves the shown value and the callback untouched.